Order and mall screens communicate through sticky events and login or address requests that carry bare numbers like 0, 2, 3, 9009 and 9010. Whether a sender and its subscriber agree depends on those numbers matching by hand, which is hard to read and easy to break. Each code's meaning should be named once and shared by both sides, with no change in behaviour. Small redundancies nearby, such as a needless cast in the goods total, should be tidied as well.

In this fragment, deleting an order posts a sticky OrderDealResEvent built with a literal 0. OrderListFragment's onOrderDealResEvent reloads the list only when getCurrentType() equals 0, and nothing in either place says the two zeros belong together. The same pattern repeats across the project: CloseOrderSureEvent uses 0, AddrResEvent uses 2 and 3 as the "type" extra, and the login requests use 9009 and 9010. I'll give each code a named constant on its event class, such as OrderDealResEvent.DEL_ORDER_SUCC, and switch the poster and the subscriber to it together. Changing only one side would quietly stop the list refresh. The constant values need to equal the old literals, probably 0 here, so that any receiver I haven't converted yet still matches.

The goods total loop casts amount to double before multiplying by price. Because price is already a double, Java promotes amount anyway, so the cast does nothing and I'll drop it. A test should check that the total price is unchanged, and that deleting an order still makes OrderListFragment request fresh data.